The file-copy routine in BaseFun can leave its input and output file streams open when something fails partway through the copy, such as a failed read or write. Handles then leak, and the target file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on _file1 and a FileOutputStream on _file2. It loops over 1024-byte chunks while read returns more than zero, then closes inStream and fs only at the end of the happy path. If creating the output stream fails, or any read or write fails, control jumps to the outer catch (Exception e) and neither close runs. The input stream is the one that leaks most easily, because it is already open before the output is created.

I'll nest two try/finally blocks. The outer one owns inStream and the inner one owns fs, so each stream is closed only if it was opened, and in reverse order. That keeps the existing outer catch intact. Try-with-resources would be neater, but I'm sticking with explicit finally blocks so the code style around it isn't disturbed and I don't need to check the language level. A test should check that a failing write or a failing output open still releases the source file, and that a normal copy produces identical bytes.